Log calls across the process runtime pass bare integer message numbers to JL and MessageLogger, such as 26 and 28 in the custom audit data code. Nobody can tell from the call which message text a number picks, and a typo silently logs the wrong message. Each call should refer to its message by a meaningful name while the numbers and log output stay the same.

In AuditCustomData, a field whose path resolves to null is logged as JL.logGeneral(5, 26, ...), and a value that can't be turned into a number or date is logged as JL.logGeneral(5, 28, ...). The same pattern of literal message IDs runs through AuditAdmin, InstanceLogger, MessageLogger, TimeoutUtils and the EDA publish calls. The numbers index a message catalog, so they are invisible coupling. I'd rather give each ID a name in one shared PRTMessageConstants class in the resources package, next to PRTExceptionConstants, than add private constants per class. The exception codes already work this way, and one home for the IDs prevents two classes from naming the same number differently.

Here I need AL_CUSTNOU0 for 26 and AL_CUSTNOT for 28, and both the numeric and the date conversion failures share AL_CUSTNOT. The constant values have to equal the old literals exactly, or messages change without any error. The severity arguments (5) and the message arguments stay untouched. A test should assert each constant's value against the catalog number it replaces, for example AL_CUSTNOT == 28, so later edits can't drift.